The right-hand menu setup in MainEventActivity builds its two entries, for creating a meeting and for joining one, in locals called entry1 and entry2. Those names say nothing about which is which. Readers should be able to tell the entries apart at a glance, with no change in behaviour.

Near the end of the initialization, after initJoinDialog, the code builds two MenuEntry objects and appends them to menuItems. The first uses item_menu_create and the ehuilib_right_menu_create icon. The second uses join_meet and the ehuilib_right_menu_scan icon. Their names, entry1 and entry2, only record the order. Because the join entry uses a "scan" icon, it is easy to misread what the second one is for. I will rename them createEntry and joinEntry, after their titles rather than their icons.

I could pull the four repeated lines into a helper that takes a title and an icon. With only two entries, that adds indirection for little gain, so a rename is enough. Both variables are local, so nothing else needs to change. The order of the entries in menuItems must stay create first, then join. Any click handling probably depends on that position, so a test should check that order and each entry's title and icon.